The scan test and the web application test both register a developed-code runtime environment by passing a bare literal 1 as its type. That number says nothing about what it means and would silently go stale if the type codes ever changed. The tests should name the runtime environment type they mean, so the intent is readable and stays tied to the real definition.

Right now ScanTest calls QueryService.addDistRuntimeEnv with a literal 1 for the type. The comment beside it explains that type 1 is the developed-code runtime environment, as the web application's wizard stores it. WebAppTest does the same in two places: once when creating the environment with the JDBC pattern, and once when saving it again with no patterns. The literal only makes sense because of that comment, and it duplicates knowledge that belongs with the runtime environment table.

I will refer to RuntimeEnvironmentTable.RUNTIME_ENV_TYPE_DEVELOPED from com.ibm.assetlocator.tables.crawler in all three calls and add the import to both test files. I am using that constant rather than a local test constant so the tests follow the production definition. That only works if the constant's value is actually the developed type, which I need to confirm in RuntimeEnvironmentTable. Behaviour must not change. The existing assertions on detector counts, crawl root status and the DMH_RE_JP row count should pass unchanged, and that is enough to pin the refactor down.